In the guided tutorial room, opening "more" and then "tools" shows a popup of widgets: periodic table, planet, anthology, pinyin and phonetic. Choosing one imports the widget, but the tools popup stays on screen over the board, so the user has to close it by hand. Picking a widget should close the tools popup, as it does for other menu picks.

In MenuUtil, the click handlers for the five widget entries (periodic, planet, anthology, pinyin, phonetic) each call Wkb.importWidget with the widget's name, set the current action type to 400002, and then call moreMenuWindow.dismiss(). These buttons live in the tools popup, which opens from the more menu, so dismissing moreMenuWindow closes the wrong window, probably the parent more menu or one that is already gone. The popup the user is looking at, moreToolsWindow, stays open. The fix is to dismiss moreToolsWindow in each of those five handlers. I am not going to dismiss both windows. Other code probably already handles the more menu when the tools popup opens, and I still need to check that. I also need to confirm that moreToolsWindow is set before these listeners can fire.

In LiveJobsTest I will add a Robolectric test. It enters a fresh guide room, clicks tbar_more, then more_tools inside the popup through BoardHost.inPopup. It takes the tools popup from the shadow application's getLatestPopupWindow, clicks more_periodic in that popup's content view, and asserts the popup is no longer showing. One entry is enough to pin the regression, since all five handlers share the same shape. I will also update the class comment to mention the tools popup.